The project list misbehaves around filtering and empty results. When the local query finds no projects, later pages and filter results never appear, and applying a filter can fail outright. After the filter clears the list, the screen does not show the empty message, and when results arrive the list stays hidden. Choosing ascending after descending still sends a descending order. Leaving the project type unpicked can reuse a type from an earlier filter. The list should always show what the server returns, with the order and type the user actually chose.

Today the activity creates projectListAdapter and attaches it to rvProjectList only when projectEntityList has rows. When it is empty, the field stays unset, yet addDataToAdapter calls projectListAdapter.addItem for every fetched page, and the filter's done handler calls projectListAdapter.removeAll. Starting from an empty local list, both paths probably hit a null adapter. So I will always create and attach the adapter, and keep the size check only for choosing between the list and tvNoProject.

Visibility has the same gap. The done handler truncates the tables and empties the adapter but leaves rvProjectList visible and tvNoProject hidden, and addDataToAdapter never changes visibility. If the screen started empty, results arriving later stay behind the "no project" text. I will show the empty state when the filter clears the list. After appending, addDataToAdapter will show the list whenever getItemCount is above zero. It will not switch back to empty when a page adds nothing, because an empty later page must not hide rows that are already there. After a filter, the empty state stays until rows arrive.

The order flags are set separately: each click listener writes only its own flag from isChecked. The buttons behave as a radio pair, so checking ascending unchecks descending on screen, but desc stays true, and desc alone decides the "order" field. Each listener should refresh both flags from rbAsc and rbDesc. I prefer that to clearing the other flag by hand, because the widgets then stay the only source of truth. The field comment needs updating to match. For the type, selectedPType is set only in the branches for a chosen type, so with nothing chosen it keeps whatever an earlier filter left. I will add an else that sets "NF". I still need to check that the server reads that value as "no type filter".

Tests should cover paging a builder's projects past the first page, and filters that pick a type or none. They should check that ascending after descending sends the right order, and that results appear when the list started empty. The names helper waits for pbLoading to be GONE, so the assertions can read the adapter's rows directly.